The log redactor scrubs almost nothing today. Most of its detectors are blank, and several replacements and count labels are empty strings. So URLs, emails, file paths, Windows home folders, app UIDs, JWTs, MAC addresses, UUIDs, IPv4 and IPv6 addresses, hex IDs, tokens, phone numbers and control characters pass through untouched, and over-long lines are cut with no visible marker. Each of these should become a readable placeholder and be counted under a sensible category. Ordinary log content must stay intact: timestamps, C++ scopes, version numbers, GL extension names and program counters. Only then can shared logs be trusted not to leak personal data.

In Redactor, CONTROL, URL, HOME_WIN, APP_UID, JWT, EMAIL, WIN_PATH, POSIX_PATH, MAC, UUID, V6, V4, HEXID, TOKEN and PHONE are all compiled from an empty string. The JWT, ID_KEY, V4, HEXID and IPv6 substitutions write an empty replacement. ID_KEY, UUID, V4, HEXID and IPv6 tally their hits under an empty key. The long-line cut appends an empty marker. An empty pattern matches only the empty string, so none of these kinds is ever caught. Depending on how sub walks its matches, a non-empty replacement such as "<url>" could probably even be scattered through the text. Only BEARER, SECRET, SSID_QUOTED, NAME_KEY, ID_KEY and HOME_POSIX have real patterns.

The fix is to give each pattern a real body and each substitution a real placeholder and category. The placeholders are <jwt>, <id>, <ip> and <cut>. The categories are "secret" for JWTs, "id" for ID_KEY, UUID and hex IDs, and "ip" for both address families. I am keeping the existing pipeline shape: sub for plain replacements, subFn for path shortening, and subIf with the predicates hexLooksLikeId, looksLikeToken and validIpv6. The alternative is to make every regex strict on its own. I prefer loose candidate patterns and leave the fine judgement to those predicates, since the code already splits the work that way.

Ordering and boundaries carry most of the weight. URL runs before the path patterns, so a URL path is not shortened as a file path. JWT runs before BEARER and TOKEN, so a JWT becomes <jwt> and not three partial tokens. WIN_PATH and POSIX_PATH get a negative lookahead built from HOME_WIN and HOME_POSIX. A bare home directory such as /home/bob or C:\Users\dave is left for the home substitutions, which keep the prefix and write <user>. A longer path under a home goes through shorten and keeps only its last segment. UUID is replaced before the IPv6 pass. V6 refuses candidates followed by a word character, a colon or a dot-digit, and requires at least two colons plus a hex digit. Then validIpv6 filters the rest, which should let 12:34:56.789 and std::vector survive while fe80::1%wlan0 is caught. V4 bounds each octet to 0–255 and rejects surrounding dots, so 1.2.3 stays. TOKEN looks only at runs of 24 or more alphanumerics with no alphanumeric neighbour. An underscore is therefore a boundary, and sk_live_ keeps its prefix. PHONE needs a leading plus or a parenthesised area code, so a bare 13-digit frame counter is not a phone number.

The edge cases I have to respect are the false positives a game log is full of. GL_OES_EGL_image_external_essl3 must not look like a token, and its underscores split it into runs far shorter than TOKEN's 24-character minimum. A zero-padded program counter like 000000000004a2b8 is too short for HEXID's 20-character minimum, while deadbeef0123456789abcdef0123 has to pass hexLooksLikeId. A 0x7f... address is too short for HEXID's 20-character minimum. The bidi and zero-width characters \u202E, \u200B and \u2066 need to go with the C0 and C1 controls, but tab and newline must stay, which is why \x09 and \x0A are excluded from the class.

Nothing else in this file's structure needs to change. I should still check that sub and subIf treat the category string as the counts key, so "ip" from V4 and from subIpv6 land in the same bucket. I also need to confirm that run records the cut under "longline".

A test should feed one multi-line log with every kind present. It should assert that each sensitive fragment is gone and each placeholder and each benign fragment is present: timestamps, std::vector, versions, and/or, GL names and the frame counter. It should also pin the counts. "user" should be 3: bob's home, dave's home and the app UID, since alice's and carol's paths are counted as paths. "ip" should be 3, one IPv4 and two IPv6 addresses. "longline" should be 1, for a line of MAX_LINE plus ten characters.